The composable lambda classes name their `k` method parameters with meaningless names like `obj`/`obj2` or `o`/`o1`. This makes it hard to tell which argument is the composer and which is the changed-flags integer. These parameters should get descriptive names, used the same way in every class, so the code is easier to read and review.

In `EditorFieldLambda.k`, the first argument is cast to `S.q_2` and passed to `EditorScreenKt.AnimatedToolbar` as the composer. The second argument is unboxed through `intValue()` and then discarded. The call uses `this.changedFlags | 1`, passed through `S.e_2.Z`, instead. The names `obj` and `obj2` hide both roles. The sibling lambda classes are being renamed to `composerArg` and `changedArg`, so I'll use exactly those names here to keep every `G3.e_2` implementation consistent.

This is a rename only. It must not change any behavior. The unboxing call stays, so a wrong type still fails the same way. The cast, the argument order to `AnimatedToolbar`, the `| 1` on `changedFlags`, and the returned `Unit.INSTANCE` all stay as they are. Nothing outside the method depends on the parameter names. A useful test is one that checks that invoking `k` with a composer and a boxed Integer still forwards the same arguments to `AnimatedToolbar`.